The user profile screen calls Glide, the LINE login SDK and several xutil helpers through short, unclear method and constant names (i0, W, y0, d, z, b, c and so on) instead of the libraries' named APIs. This makes the code hard to read, hard to check against library documentation, and fragile when building against the real library artifacts. I want these calls expressed through the libraries' named methods and constants, with unchanged behaviour. The profile fragment should also be open to subclassing. The same clean-up is being done on the sibling profile, family and settings screens.

Today this profile fragment builds its avatar request options with options.i0(CircleCrop()), options.W(R.drawable.student_icon) and options.i(DiskCacheStrategy.a). It loads the LINE badge image with Glide.u(context).n(...).y0(it). It reads the LINE login result through LineLoginApi.d(data), result.z() and result.v()?.q()?.q(). It also calls JsonUtil.b, DensityUtils.b and ResUtils.c, and sets up the login button with Builder().h(...).g() and LoginDelegate.Factory.a(). None of these names say what they do, so every reader has to guess. The sibling screens (UserProfileFragmentNew, FamilyFragment, UserSettingFragment) already use or are moving to transform, placeholder, diskCacheStrategy, bitmapTransform, with/load/apply/into, dp2px and toJson. That tells me which names these calls should map to.

My plan is a one-to-one rename with no change in behaviour. The avatar options become transform(CircleCrop()), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL). The LINE result becomes getLoginResultFromIntent, getResponseCode, and getLineCredential()?.getAccessToken()?.getTokenString(). The badge load becomes with/load/into. The helpers become JsonUtil.toJson, DensityUtils.dp2px(context, 40f) and ResUtils.getColor(R.color.grey_50). The login setup becomes scopes(Arrays.asList(Scope.PROFILE)), build() and LoginDelegate.Factory.create(). I am not restructuring anything. The null-safe chain around the access token stays as it is, so the connect request still goes out with an empty map when any link is null, as the comment says. I also change the class from final to open. Something probably wants to extend it, though I still have to confirm which subclass needs that.

I could wrap the Glide setup in a shared helper, since four screens build the same circle-crop, placeholder and disk-cache options. That would be a larger change spread across files, and it mixes a refactor with a rename. Keeping each screen's own options makes the review a straight name-for-name check.

I need to check a few edge cases. The mapping of each constant has to be exact: DiskCacheStrategy.a must be ALL, and Scope.c must be PROFILE. If either is wrong, the cache behaviour or the requested LINE scope changes silently. The `getResponseCode().equals("SUCCESS")` check also needs a look. If getResponseCode returns an enum, comparing it with a String never matches and the connect call would never run, so I should confirm the return type. The avatar load near the end of loadImage still reads Glide.v(this).m(...) before .apply and .into. Those two calls still use unclear names and need the same treatment or at least a check that they resolve.

Other places need the same work. The sibling fragments are being converted in step, and FamilyFragment and UserSettingFragment also gain explicit R.id values on their @BindView fields. The remaining project files probably contain more calls of the same short form, so I should search for those before treating the rename as complete.

A test should show that nothing visible changes. The avatar still loads circle-cropped with the student_icon placeholder. The LINE badge image and display name still appear after a successful connect. The avatar icon height is still 40dp in pixels. The email and time-zone rows still get the grey_50 background under the same conditions. A successful LINE login sends access_token when a token is present and an empty map when it is not. The whole thing also has to compile against the real Glide, LINE SDK and xutil artifacts.